Several generated binding classes, DevelopedByBinding among them, do not compile. Their constructors compute the view array and cast local views before calling super. Every binding should compile while mapping the root once, passing the same views to the base class and keeping the same tags and invalidation.

Right now the public DevelopedByBinding constructor runs ViewDataBinding.mapBindings into a local objs array. It then casts slots 1 and 2 into local SimpleTextViews, and only after that calls super with the RecyclerView from slot 3. Java requires the superclass constructor call to be the first statement, so the local declaration and the casts before it are rejected. The same shape appears in the sibling bindings I'm also fixing, such as ArticlesBinding, OrderCartBinding and ColorGridItemBinding3.

I can't pass mapBindings straight into super, because the array has to be indexed several times and mapping the root more than once would be wrong. A static helper could produce the array, but the base still needs individual elements. So the public constructor will call this(...) with the mapBindings result, and a private constructor that takes Object[] objs will call super first. The local casts of slots 1 and 2 move after super, where they stay unused, as they probably are today. The setTag calls and invalidateAll keep their order after super. A test should build each binding against an inflated layout and check that the base class gets the RecyclerView from slot 3, that the root's tag is cleared, and that R.id.dataBinding points at the binding.